On the take-away order review screen, the loading dialog stays up forever when completing an order fails. The user sees the "try again" toast but cannot interact with the screen. Reopening the order detail fragment also seems to produce duplicate or stale reactions to selection and completion updates. The dialog should close on failure, and observers should not pile up across view recreations.

In onCreateView the fragment calls super.onCreate(savedInstanceState) instead of the matching super.onCreateView. That is the wrong lifecycle callback to forward to, so I switch it to super.onCreateView(inflater, container, savedInstanceState). initObserver registers on the activity-scoped BaseActivity takeAwayViewModel's selectedData and completeTakeAwayData with the fragment itself as owner. When the fragment's view is destroyed and recreated, for example through the back stack, those observers stay alive while new ones are added. They then touch bindings such as takeAwayReviewMenuBinding from an older view. Observing with viewLifecycleOwner ties each registration to the current view. I'm assuming initObserver runs after the view exists, and that still needs a quick check at its call site.

The completion observer shows loadingDialog in the loading branch. Its else branch only shows the try_again toast, so the dialog never goes away on error. I'm adding loadingDialog.dismiss() there. I'll also confirm the success branch already closes it, as it probably does. A test should cover two things: an error resource dismisses the dialog, and recreating the view does not make a single emission fire twice.